The Robolectric tests are flaky. Many of them grab "the latest dialog" and click a button on it, or act on a screen right after a request finishes, before the screen has shown the result. When a dialog from an earlier step or a slow UI update gets in the way, the test acts on the wrong dialog or on stale state. The tests should only act once the dialog or screen they mean is actually showing.

In this class the staff-delete test casts ShadowDialog.getLatestDialog() to AlertDialog and presses its negative button, "确定". It assumes the most recent dialog is the delete confirmation. Another dialog opened just before, such as a waiting or progress dialog, would break that. I want to find the dialog by its text, "您确定要删除这条信息吗？", using a dialogWith helper. It probably lives in JobTest, since the other test classes call it as well. That helper also replaces the private hasText walkers that SessionEndTest carries, and the ShadowDialog import goes away here. Picking the dialog by content is better than getting the latest one after a fixed pass(), because a pass() only guesses at timing.

The gym-info test has a related race. It waits for the GET of /manage/gym and then taps save at once. The response may not have reached the form yet, so the POST could go out before the fields are filled. I'll wait until the R.id.name EditText reads "星光健身" before clicking, and only then expect the "电话格式不对" toast. A test should confirm that the toast really comes from that POST, sent after the data loaded, and not from a click made too early.